The image adapter that shows a horizontal list of image URLs still goes through the app's own image-loading wrapper: its own option, priority, cache-strategy, transformation and decode-option types. The other adapters are moving to Glide directly, and this one should follow, so that every list loads images through one library with one set of option types. The visible result must not change. Each card stays 80% of the screen width, is center-cropped, loads at high priority with the default disk caching, and shows no animation for animated images.

Right now `onBindViewHolder` casts the holder to a `ViewHolder` type. It sets the image view's layout width to 80% of `displayMetrics.widthPixels`, truncated by the int cast. It then builds a `LoadOptions` from the wrapper packages. That chain applies a `CenterCropTransformation`, then `optionalCenterCrop()` and `optionalFitCenter()`, sets `CacheStrategy.DEFAULT` and `LoadPriority.HIGH`, sets `DecodeOptions.DISABLE_ANIMATION` to true and locks the result. The URL is loaded through `ImageLoader.retrieverFor(activity).get(activity).loadUrl(...)`. That entry point differs from the `ImageLoader.with(...)` most of the other adapters use, which is one more reason to drop the wrapper here.

Every piece of that chain has a direct Glide counterpart with the same method names. I plan to keep the structure and swap the types: `RequestOptions` and `BaseRequestOptions`, `CenterCrop`, `DiskCacheStrategy.AUTOMATIC`, `Priority.HIGH` and `GifOptions.DISABLE_ANIMATION`. The load becomes `Glide.with(activity).load(url).apply(options).into(imageView)`. I could also tidy the chain while I'm here. The unused `defaultScale` local could go, and the explicit crop followed by the two optional transforms is redundant-looking. I'm leaving both as they are on purpose. This step is a library swap, and changing the transform order at the same time could shift how images are cropped, which would make any visual difference hard to attribute. `defaultScale` simply becomes a `DownsampleStrategy.DEFAULT` so the imports stay consistent.

The cache strategy needs care. The wrapper's "default" maps to `AUTOMATIC`, and `SubCategoryAdapter` makes the same choice. The search-result adapter picks `DiskCacheStrategy.ALL`, so the adapters won't be uniform on that point. I'll keep `AUTOMATIC` here because it matches what this adapter asked for before. The redundant casts to `RequestOptions` stay. They are harmless and keep the code close to its current shape.

The holder type also changes. `onBindViewHolder` and `onCreateViewHolder` should both use `ImageViewHolder`, and it must expose an `imageView` field. `PlantsScanAdapter` also refers to an `ImageViewHolder`, but with an `image` field, so I still need to check that the class this adapter resolves to has the field it reads. The layout inflation in `onCreateViewHolder` stays as it is, with the same layout id. Glide must already be a dependency of the app module. Once every adapter is migrated, the wrapper packages can probably be removed, but that needs a search for remaining users first. Edge cases are unchanged: `items` must hold Strings or the cast throws, and a null or bad URL is left to Glide's own failure handling.

A test should bind a holder and check four things. The image view's width is `(int)(widthPixels * 0.8)`. The request targets the bound item's URL. The applied options carry center crop, `Priority.HIGH`, `DiskCacheStrategy.AUTOMATIC`, `GifOptions.DISABLE_ANIMATION` set to true, and are locked. `onCreateViewHolder` returns an `ImageViewHolder`.